On newer Android versions, BLE writes in BleConnection still go through a separate compatibility helper in the home listeners package instead of calling the platform GATT API directly. The helper is meant to go away, so the write path must stop depending on it while still reporting success correctly.

Today the write method has two branches. The older one sets the value on writeCharacteristic and calls gatt.writeCharacteristic. The newer one hands safeGatt, the characteristic and the payload to GattCompat.writeCharacteristic and treats a return of 0 as success. That helper probably just forwards to the three-argument BluetoothGatt.writeCharacteristic, which takes the value and a write type directly. Since the helper is being removed, I call safeGatt.writeCharacteristic(writeCharacteristic, payload, 1) in place and drop the import. I keep the == 0 check because the platform call returns a status code where 0 means success.

I pass the write type explicitly as 1, which in the platform constants is the no-response type. I still need to confirm that matches what GattCompat used; otherwise the device would see different write semantics. I also need to check other callers of GattCompat before deleting it. A test should pin down that a 0 status yields success and any other status yields failure.